The click listener for the user dictionary item menu no longer compiles. It reads static fields on the dictionary fragment class and the file-name input binding class, and those fields have been renamed in a wider rename pass. The rename and delete dialogs for word lists and folders should keep opening and behaving exactly as they do now, with the listener building cleanly against the updated classes.

In both menu branches, the listener first checks that `file` is non-null, so a null file opens no dialog. It then stores `UserDictionaryFragment.initFlag` in `fragmentFlag` before building a `MaterialAlertDialogBuilder`. The rename branch also stores `NameInputBinding.initFlag` in `bindingFlag` before inflating `R.layout.dialog_input_file_name`. The rename pass moves these statics to `UserDictionaryFragment.defaultId` and `NameInputBinding.LAYOUT_VERSION`, alongside other renames such as `getDatabase` to `getInstance` and `MyApplication.context` to `appContext`. The old names therefore no longer resolve here. The locals look like they only touch the static fields, and nothing else in these branches visibly uses their values. I'm not sure what they are for.

I could drop the two reads altogether. But reading a static can force the class to initialize, and whether anything relies on that still needs a look. So I keep the reads and only point them at the new names, which leaves the dialog flow untouched. The null-file guard, the dialog theme, and the separate warning text for folders all stay as they are. A test should check three things: the rename dialog inflates and shows the name input for a non-null file, the delete dialog opens with the right text for folders and for word lists, and a null file opens nothing.